The invoice apply module has three problems. First, searching or exporting applications by number only finds exact matches, so typing part of a number returns nothing. Second, the print detail fills the buyer phone field with the opening bank text and not with the address-and-phone text. Third, editing an application and sending an empty invoice detail list leaves the old detail rows in place, so users cannot clear the details. All three should behave as users expect. The related tests need to cover each case.

In the query wrapper of InvoiceApplyServiceImpl, the invoice apply number is matched with eq, while company and title use like. A partial number therefore never matches in the page query or in the Excel export, if both share this wrapper, which is probably the case. I want like there too, and I'll add like filters for buyerHeader, roomNumber and identificationNumber at the same time. I'll need to check that the query request carries those fields. When the print detail is built, setBuyerPhone is passed getOpeningBank(). The detail has no separate phone field, and its address holds "address phone" text. So buyerPhone should come from getAddress(), the same source as buyerAddress.

The edit path replaces details only when CollectionUtils.isNotEmpty(invoiceDetails). That check treats an empty list the same as an absent field, so a request meant to clear the details does nothing. I'll change the check to a null test. A missing list (null) still means "leave as is", but an explicit empty list removes the existing non-deleted rows and inserts nothing. I still need to confirm that the stream and saveBatch path handles an empty list.

The tests should pin down four things. First, an export filtered by no.substring(5) still contains the full number. Second, a second application whose address is "示范路1号 021-12345678" prints that text as buyerPhone. Third, re-adding with an empty invoiceDetail list leaves zero non-deleted invoice_apply_detail rows. Fourth, re-adding with only the id still resets the state to "0". generateRule also changes from static to an instance method, so any static call sites need a look.